Several names in the music player's code say nothing about what they hold, which makes the fragments hard to read and change. The static handle to the current main activity is called `fa`. A local fragment variable is named as if it were a third fragment. The seek bar callback takes parameters named `i` and `b`. A data-source string in the external adapter is called `dd`. I want these renamed so that each name states what it refers to, with no change in behaviour, so later work on playback and navigation is easier to follow.

`MainActivity.fa` is a public static `Activity` that `onCreate` sets to `this`. It is the static handle to the most recently created main activity. The fragments reach the floating action button through it with `findViewById(R.id.fab)`, and that button hides and shows on scroll. The name `fa` tells a reader none of this, so I am renaming the field to `instance`. Because the field is public and static, every reference has to change in the same pass. That covers this fragment, `Externalfrag`, `Listofmusicfiles2` and the assignment in `MainActivity`. A project-wide search for `MainActivity.fa` should confirm nothing else still refers to it. I am keeping the static field itself and only renaming it, so that this stays a pure rename.

In the back-navigation handler, `fragment_three` holds the fragment found by the last tag in `MainActivity.tagslist`. The name hints at a specific third screen, but it is really whichever `Listofmusicfiles` is on top, so `fragment` fits better. The existing comments still hold after the rename. An empty `tagslist` still throws on `get(-1)`. `remove(Object)` still drops the first equal tag, and the timestamp tags are normally unique. In `onProgressChanged`, I am renaming `i` and `b` to `progress` and `fromUser` to match the meaning of `SeekBar.OnSeekBarChangeListener`. The guard still seeks only on user drags, through `utils.progressToTimer`.

In `MultiViewTypeAdapter2forext`, the repeated `dd` local holding `concat` plus the base path becomes `DATASOURCE`. This is a rename only. Since nothing behaves differently, no new test is needed. A build is the main check, and a quick manual pass is enough to confirm that the FAB still hides on scroll, back removes the top list, and dragging the seek bar seeks.